Loading or creating a SimilarTable and then reading its `images` backlink crashes, because the relation is never initialized. The same happens with relation properties on the other entity classes. Relations should work straight after construction and after loading from the database, whether or not ObjectBox's build-time transformer runs.

Today `images` on SimilarTable is a `lateinit` ToMany marked `@Backlink`, and nothing in the class assigns it. Only ObjectBox's build-time transformer would set it up, and it apparently isn't doing so here. So the first read throws UninitializedPropertyAccessException. Even when the field is set, a ToMany needs the store that the cursor attaches to the entity. Without a field to receive that store, the relation can't resolve lazily. Making the property nullable or `lazy` would avoid the crash but wouldn't give the cursor a field to attach the store to. So I give the class the field the transformer would add, `__boxStore`, as a public `@JvmField` marked `@Transient` so it isn't persisted. I also assign `images` in an `init` block using `SimilarTable_.images`.

The relation isn't a constructor parameter, so it stays out of the data class's `equals` and `copy`. A copy gets a fresh ToMany without a store until it is put or attached. ImageTable, ImageAddressTable, FolderImageTable and the content tables get the same treatment. Other entities with relations still need a look. A test should construct a SimilarTable and read `images` without throwing. After a put/get round trip, `images` should resolve the linked ImageTable rows.